When a member pays with WeChat, whether recharging their balance or paying for a mall order in the web page, the app never hears WeChat's answer. There is no screen in the app for WeChat to return its result to. The mall page therefore cannot learn that the payment succeeded, was cancelled or failed. Today the tests only pretend that answer by sending the broadcast themselves. WeChat's result should reach the app and be passed on to the mall page the way its other payment answers are, so that a cancelled payment shows the cancel state and credits nothing.

The mall web page already listens for DefaultValue.PAY_SUCCESS with a "payforinfo" extra, and the points/pay test drives it by hand-crafting that broadcast with "cancel". The recharge test stops after checking that a "weixin" order with the right money is created. Its comment assumes WeChat is not installed. Nothing in the app receives WeChat's reply to a PayReq. The WeChat SDK only delivers that reply to an activity named WXPayEntryActivity in the package's wxapi subpackage. That is why the result is lost. The fix has to be that activity, under that name; no other design is open.

The new screen should hand its intent to the WXAPI handler in onCreate. If the intent is not one the SDK recognises, it finishes straight away so a blank screen never lingers. In onResp it maps errCode 0 to "success", -2 to "cancel" and anything else to "error". It broadcasts PAY_SUCCESS with that value and finishes. Reusing the existing broadcast means the mall page and the recharge flow need no new listener. The manifest probably needs the activity declared as exported so WeChat can start it. The test double for the WeChat SDK probably has to route the pay request's answer into this activity's intent. That still needs a look.

Edge cases: an unrecognised intent must still end the screen, and any error code other than 0 and -2 must report "error", not fall through to success. The activity must finish after answering in every path.

In the tests I replace the fake broadcast with the real route. After the pay button is clicked, I build WXPayEntryActivity from the next started intent and assert it is finishing. Then I check that the page loads INDEX_QUGUANG plus "/state/cancel". I also assert that the order is still unpaid and the member's IdealMoney is still 0.0, so a cancel never credits money. The recharge test gets the same check: it takes the next intent after the order is made and expects WeChat's screen to finish.